The tax rate data check fails when any tax table holds a line whose FTAXRATE is null, for example a sale order entry saved without a rate. Such lines should be skipped, so the check still reports rates missing from the assistant data instead of breaking.

In TaxRateCheckPlugin, each result row's ftaxrate is cast to BigDecimal and then setScale(10, HALF_UP) is called on it right away. The FTAXRATE column is decimal(18, 6) and allows nulls, so a row with no rate gives null, and that call throws a NullPointerException. That stops the whole check. A missing rate is not a rate that is absent from the tax set, so it should not be added to lackTaxList either. It should simply be skipped. Skipping it in the loop keeps the change small, and it is clearer than treating null as zero, which would make up a 0% rate the user never entered.

In BaseDataCheckItemsTest, I seed T_SD_SaleOrderEntry with one null row next to the existing non-null values. The test should show that the check still runs to the end. It should also show that the reported missing rates come only from the real values, with nothing for the null row.